The checkout screens steer the back stack by setting and comparing GlobalCommon.iActivityToReturnTo against bare integers such as 1, 25, 27 and 28, and sometimes iTopParent against 7. It is hard to tell what each number means or to check that screens agree on it. The wanted outcome is for every screen to use named values for these navigation targets, with no change in behaviour.

In ConfirmWaitList, onActivityResult sets RESULT_OK and finishes unless iActivityToReturnTo is 27. The wait-list button sets 27 before starting Checkout, and the cancel path sets 25 before finishing. The same numbers are set and tested in LegacyPaymentMethod, ExistingPaymentMethod and CheckoutExistingCustomer. Those screens also use 1 for the order confirmation path and 28 around ConfirmAutoDelivery and the error pages, and one sets iTopParent to 7. Comments like "return target 25" are the only hint of what these values mean. A typo in any screen would silently break the unwinding.

I will give each number a name in GlobalCommon: 25 return-to-detail, 27 return-to-wait-list, 28 return-to-submit-order, 1 return-to-home, and 7 for the top parent. Each constant must hold exactly the old value, so every equality check behaves as before. I will keep plain ints rather than an enum, because the fields stay int and every screen compares with == on those ints. Other screens probably use the same numbers, and 33 appears too, so I still need to search for the rest. A test should check that the constants keep their old values and that ConfirmWaitList still finishes only when the target is not the wait-list value.